The stage-select fields have misleading names. `StageSelect.chapter` is really the index of the first of the two visible stages. `stage` is the selected slot among those two. `mapStarted` actually means the game is in challenge mode. Because the names don't match their meaning, code that reads them (enemy AI, scoring, unlock logic, tests) is hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In `StageSelect`, `chapter` is already commented as "index of the first of the two visible stages" and `stage` as "selected slot among the two visible stages". Right-press moves `stage` up to 1, then advances `chapter` up to 3, so their sum gives the absolute stage index. `mapStarted` is set to false from the main menu. It is checked in `GameScreen`, `EnemyAi`, `ScriptRunner`, `SmsSender` and `GameCanvas2` to switch into the challenge-stage rules: `subLevel = 100`, a fixed level slot, suppressed scripts, and unlocking the next stage on a win. It never means "a map has started". I am renaming the three fields to `firstVisibleStage`, `selectedSlot` and `challengeMode`. This is a rename only: no logic, bounds or values change.

Because these are public statics reached from many classes, every reference has to be updated together, including the index sums used for `unlocked` and the stage switches in `EnemyAi`. The test reads the fields by their string names through `h.get`, so `ChallengeTest` must use the new names too, both in `stageIndex()` and in the direct assertions. The existing assertions should keep passing unchanged in value: 3 and 0 for the first visible stage, 4 and 0 for the stage index, challenge mode false after returning to stage select, and index 1 after one right tap.